The totals in RefundingBasket (totalCash, totalCard, totalCert) call the amount-comparison helper in prefix form, as `neq(value, 0.0)`. This reads poorly next to the rest of the code and clashes with the readability cleanup under way in the mapping code. I want these comparisons to read as natural infix expressions, and every total must come out exactly as it does today.

Each of the three totals does the same thing for two lists, certificatedItems and blackListItems. It keeps the items whose amount (amountCash, amountCard or amountAuth) is `neq` 0.0, sums that field with sumOf, and adds the two partial sums. With both lists empty the result is 0.0, as the doc comment says. The only change I want is how the comparison reads: `it.amountCash neq 0.0` instead of `neq(it.amountCash, 0.0)`. This is a pure readability refactor in the same spirit as the field renames in NspkMapper (dateTime, errorCode, errorDescription and so on). I am not changing any logic.

For the infix call to compile, `neq` has to be declared as an `infix` extension on Double. I still need to check its declaration and add the modifier if it lacks one. I also need to find other call sites that use the two-argument form, because they will break if the helper's signature changes. I am keeping the zero filter rather than dropping it, even though summing zeros looks harmless. `neq` probably compares with a tolerance, so the filter may be dropping near-zero noise, and removing it could shift totals slightly. A test should pin down that each total matches the current results. It should cover mixed certificated and black-list items, items with zero amounts, and the empty case returning 0.0.